The album artwork chooser dialog no longer compiles. Several classes it uses, including ArtworkUtil, BaseDialog, BackgroundExecutor, Theme, FileUtil, ToastUtil and ColorUtils2, have moved to new packages. The dialog should resolve them from where they now live and build again without any change in behaviour.

The dialog lets the user pick album artwork from the network, the gallery or the album's own artwork. It still imports ArtworkUtil, BaseDialog, BackgroundExecutor, Theme, FileUtil, ToastUtil and ColorUtils2 from old app.* locations. The project has regrouped these classes into their own packages. ArtworkUtil now lives in artwork, BaseDialog in com.prisario.music.activity.base, BackgroundExecutor in executor, Theme in theme, FileUtil and ColorUtils2 in util, and ToastUtil in com.lb.library. Other dialogs and activities are being moved onto the same locations, so I follow those and don't add aliases or keep the old packages around.

Only the import statements change. MediaDatabase, BundleStore and Logger stay where they are, since they have not moved. The method calls in the body should probably still match. I still need to check that the relocated ToastUtil, FileUtil and Theme keep the signatures this dialog calls, because some sibling classes had methods renamed in the move, such as applyTheme on ThemeManager. A successful compile, plus opening the dialog and choosing an image, is the check that matters.